PhenotypeClient works, but it is hard to read. Its base class, constructor parameter types and overridden methods all carry opaque names like OooO0oo_2, OooO00o and OooOO0. Its own doc comment has to point at those names to warn that the service descriptor string appears in two places. I want the client written against the readable Play services client API names, so a maintainer can tell at a glance which override builds the service interface, returns the descriptor, gives the minimum version and gives the start action. Behaviour must stay exactly the same.

Today PhenotypeClient extends OooO0oo_2. Its constructor passes service id 51, the settings and the two callbacks to the superclass. OooO00o turns an IBinder into an IInterface and returns null for a null binder. OooO0oo returns the "com.google.android.gms.phenotype.internal.IPhenotypeService" descriptor, OooOO0 returns 11925000, and OooOOO0 returns the "com.google.android.gms.phenotype.service.START" action. None of these names says what the method is for. The doc comment's warning about keeping the descriptor in sync names two methods a reader cannot place.

I can't rename only this class. Every override has to match its base class, so the superclass reference, the imports, the constructor parameter types and the method names all move together to GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, createServiceInterface, getServiceDescriptor, getMinApkVersion and getStartServiceAction. The @Override annotations help here: any name I get wrong fails to compile instead of silently adding a new method. Just adding comments would leave the opaque names in place, so I rejected that. The builders that construct this client must change in the same step, because they pass the same callback and settings types. That means PhenotypeClientBuilder and CLIENT_BUILDER/CLIENT_KEY in PhenotypeUris, and the ClearcutClient factory follows the same pattern. The doc comment gets the new method names.

No values change: the 51, the descriptor, 11925000, the start action and the null-binder check all stay as they are. A test should pin each of these. It should confirm that getServiceDescriptor returns the same string createServiceInterface uses, and that a null binder still yields null.